The add-account screen does not compile against the current tree. Its three overridden lifecycle and selection hooks narrow the access the base account-selection class declares. It also depends on the older analytics classes, which are not built yet. The screen should build again and keep its behaviour: it shows its layout, starts selection as the base allows, and finishes with OK on success or cancelled on cancel. Analytics tracking is suspended until those classes exist.

AddAccountActivity extends BaseAccountSelectionActivity and overrides onCreate, finishWithAccount and onSelectionCancelled as protected. The base declares these as public, so the overrides weaken access and the class fails to compile. I make the three overrides public and keep final on the two that already have it. I could loosen the base instead, but other account screens probably depend on its public signatures. The drawer activity work alongside this also needs the public onCreate shape, so changing the subclass is the smaller step. The second problem is the imports of Analytics, AnalyticsEvent and AnalyticsEvents. That older analytics package is not built, and the AnalyticsEvent name in the tree refers to a dialog message, which is a different type.

I comment out the imports and the two tracking blocks and note why, rather than deleting them. The shared ADD_ACCOUNT event's label handling ("Success" and "Cancel", overwritten on each use) stays readable for when the analytics comes back, and BaseMainActivity parks its analytics imports the same way. Behaviour outside analytics does not change. Success still calls setResult(RESULT_OK) and finishes. Cancel still sets result 0. onCreate still calls super and then sets the layout. A test should confirm that the activity compiles and that both paths return the expected result codes without touching analytics.